Two menu entries in the main activity, the MP3 stream one and the color test one, currently do nothing when tapped. They should open their own screens the same way the firmware update entry does: the panel collapses and the screen can be left with Back. Separately, the portal's requests to download a compilation or remove a notification are silently ignored and should actually be carried out.

Today onOptionsItemSelected only handles R.id.action_fw_update. It collapses the sliding panel if it is EXPANDED, builds a FirmwareUpdateFragment, replaces R.id.main_fragment with it, tags it with the class name and adds it to the back stack. The two new menu ids have the same needs, so rather than copying that block twice I let action_mp3_stream and action_color_test fall through into the same case. Inside it I pick the fragment from the id (Mp3StreamFragment, ColorTestFragment, otherwise FirmwareUpdateFragment) and tag it with fragment.getClass().getName(). That keeps the firmware tag exactly as before, so any lookup by that tag should still work, which is worth checking. ColorTestFragment binds to CommunicationService on its own, so the activity only needs to push it.

The listener callbacks downloadCompilation and removeNotification have empty bodies, which is why those portal actions are dropped. I forward them to mCommunicationService. That field could be null if the service is not bound yet, so I need to look at when binding happens. A test should confirm that each menu id opens the right fragment and that Back returns to the previous screen.